Parameter and local names across the image loader and a few helpers are cryptic abbreviations: d, iv, info, act, o, ds, ascii. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In ImageLoader, setCacheDir takes a File called d, and load takes an ImageView called iv that it passes straight to the LoadRequest constructor. LoadRequest calls the same view iv. Its equals method, and LoaderListener.onResult, call a LoadRequest "info", which hides what the object is. Other files have the same problem: act in ActionBarStyler, o for a GetOperation in LoadTask, ds in DialogHelper, and ascii in Sha1.byte2hex, where the argument is an arbitrary byte and not an ASCII character. I rename these to dir, imageView, request, activity, operation and value. Where a temporary is used only once, as in LoadTask and DialogHelper, I inline it instead of renaming it.

All of these are parameters or locals, so no callers change. The log string in LoaderListener keeps its ",info:" text, so log output stays the same. The Sha1 edits need care: writing 0x80 in place of 128, dropping the redundant "" concatenation and returning new String(hex) directly must leave the digest unchanged. A test worth keeping checks sha1Hex on a known input, and checks that LoadRequest equality still compares position and url.